Throughout the app, the server's base address and every API endpoint are typed out as literal strings at each call site. The lawyer detail screen alone repeats the lawyer-info, collect-lawyer, add-consultation and record-history endpoints, plus the image base, several times each. Moving to another server, or fixing one typo, means hunting through many files, and a mismatch between the request URL, its callback code and the intent extra key would quietly break a screen. All request, callback and image-loading code should get these addresses from one shared place, with no change in behaviour.

Right now the lawyer detail activity builds every network call and image load from hard-coded strings. The lawyer id is read from the intent using the full lawyer-info endpoint URL as the extra key. The same URL is passed to `impl.Request` both as the target and as the callback code, and `onSuccess` matches on that same literal to know which response came back. The collect-lawyer, add-consultation and add-record-history calls work the same way. The avatar, the four license images and the popup preview all put the bare server root in front of the relative photo paths.

The problem is duplication, not logic. One endpoint string appears in up to three roles: request URL, callback tag and intent key. They have to match exactly, and they must also match what other activities use. Around-lawyer and collection, for example, put the lawyer id into the intent under the lawyer-info URL. If someone edits one copy and misses another, the result is a silent failure: a null lawyer id, or a response `onSuccess` never recognises.

`Constance` already holds shared values like `LOGININFO`, `SCREEMWIDTHPIXELS` and `PAGEZISE`, so it is the natural home. I'll refer to a base `Constance.URL` for images, and to endpoint constants `SEARCHLAWYERINFO`, `COLLECTLAWYER`, `ADDCONSULTATION` and `AddRecordHistory`. Those must all exist in `Constance`, along with the ones the other screens need, such as `SEARCHUSERINFO`, `LOGOUT`, `SEARCHCASE`, `SEARCHCOLLECT`, `DELETECOLLECTLAWYER` and `SEARCHSURROUNDINGLAWYERS`. `AddRecordHistory` breaks the upper-case convention; I'll keep it as the name it will be declared under in `Constance`. I considered giving the network layer a base URL and passing only relative paths. But the callback codes are compared as full strings in every `onSuccess`, and `NetworkRequstImpl` probably expects a complete URL, so that would change behaviour. Plain string constants keep every value identical.

For edge cases, `Constance.URL` must keep the trailing slash, because the photo paths from the server are joined straight onto it. The intent key has to change in the sender and the receiver together. The lawyer detail screen reads `Constance.SEARCHLAWYERINFO`, so around-lawyer and collection must write under that same constant. Any other screen that opens this activity with the old literal key probably needs the same update, and I still need to check the remaining callers. The callback code has to equal the request constant exactly, or the branch in `onSuccess` stops firing. Here both come from the same constant, which takes care of that.

Beyond this activity, the same swap has to happen in the person, case-info, collection and around-lawyer screens and in the home and question-detail adapters. The adapters need a new import of `com.hc.findlayer.util.Constance`, and so does any other file that doesn't already use it. Once that's done, a project-wide search should find no leftover copies of the server address.

A test should check that each `Constance` endpoint resolves to exactly the string it replaces, and that `URL` ends with a slash. It should also cover one round trip: start the lawyer detail activity with an intent extra under `Constance.SEARCHLAWYERINFO`, confirm `lawyerId` is filled in, and confirm a lawyer-info response delivered with that code goes through the parsing branch and not the failure toast.